The home and list screens obtain their shared view models through K3UIKit.getViewModel and import ImageLoader from com.qualedex.application.util. The fragments and activities should get UserViewModel and ProductViewModel from the common service lookup and use the one shared ImageLoader. That way every screen observes the same instances and loads images the same way.

In HomeFragment2, productViewModel currently comes from K3UIKit.getViewModel(ProductViewModel.class). The fragment observes getProductData() with itself as the lifecycle owner, so the whole product list redraws when follow state changes elsewhere. The image calls go through com.qualedex.application.util.ImageLoader. Other screens (HomeFragment, HomeProductListFragment, the base product list fragment and activity, the personal center fragments) are moving their view-model lookups to ServiceLocator.get, and HomeFragment and the personal center fragments are moving their image loading to ui.topsnackbar.ImageLoader. HomeFragment2 should do the same, so that it shares instances with them and a follow change seen in one place reaches this list too.

I keep the lookup fully qualified as ad.ServiceLocator.get instead of importing it, as HomeFragment and the personal center fragments do. K3UIKit may still be imported here, and I'd rather not touch the imports more than needed. I only swap the ImageLoader import line and assume the new class offers the same loadImage overloads, which I still need to confirm. The observer itself stays as it is. A test should check that the ProductViewModel returned here is the same instance other screens get, and that a product-data change still redraws this list.